In the video duration check inside VideoCheck, the local variable holding the duration after dividing by 1000 is named `duration1`. That name hides what unit the value is in and makes the limit comparison harder to read. Rename it to say it holds seconds, with no change in behaviour.

VideoCheck reads the video length through FileUtils.getVideoDuration and divides it by 1000. Per the nearby comment, 15,000 becomes 15. It then compares that result against owner.videoDuration and owner.videoLessDuration. Both bounds are inclusive, so the check fails only when the value is strictly above the max or strictly below the min. The scaled value lives in `duration1`, which sits right next to the raw `duration` and gives no hint of its unit. A reader has to go back to the comment to tell which value is being compared with the limits.

I'll rename it to `durationSeconds` and leave the division, the comparison operators and the error message alone. The variable is local, and it is used only in the division and in the if-condition, so nothing outside this function needs to change. Since behaviour stays the same, any existing tests of the bounds should still pass. A sensible one to keep checks that values exactly equal to videoLessDuration or videoDuration are accepted.